The movement helpers in PlayerUtils name their vector argument as if it were a position (`position`, `previousPos`), but the value passed in is actually a velocity whose horizontal magnitude is kept and re-pointed along the input direction. The misleading names invite callers to pass the player's position. The parameters should read as velocities, with no change in behaviour.

Right now `alignToMovement` takes a Vec3 called `position`, computes the horizontal magnitude from its xCoord and zCoord, and passes it with alpha 1.0 and the player's current movement input to `moveWithInput`. `moveWithInput` calls its first argument `previousPos`, falls back to the local player's input when moveState is null, gets the movement yaw, and forwards everything to `interpolateVelocity`. The Javadoc on `alignToMovement` says it keeps the current horizontal speed, and `moveWithInput` forwards to a function about velocity, so the vector is a motion vector, not a location. Calling it a position is simply wrong. Someone reading the signature could reasonably pass player coordinates and get a huge "speed".

I'm renaming both parameters to `velocity` and updating their uses, including the argument forwarded to `interpolateVelocity`. Parameter names aren't part of Java's call signature, so callers compile unchanged and the behaviour stays the same. The null-moveState fallback stays as it is. I could also rename the methods themselves, but that would touch every caller for little gain. There's no behaviour to test here. The existing callers are probably worth a quick look to confirm they really do pass motion vectors.